The line list's latency check misbehaves on bad servers. If a line's host does not answer, the probe thread can hang on the connect for a long time. A socket that fails partway is never closed, so connections leak. Also, a ping reply with a fractional time such as "time=45.3 ms" is treated as a failure rather than a valid delay. The probe should give up quickly on unreachable hosts, always release its socket, and accept decimal ping times.

Right now each probe thread builds a Socket through the constructor that takes an address and port. That connects at once with no timeout of its own. The 500 ms setSoTimeout is applied afterwards, so it covers only the read of the reply line. A dead or blackholed host can keep the thread stuck in connect indefinitely. Nothing guarantees socket.close() on the exception path either. The cleanest fix is to create an unconnected Socket inside try-with-resources and call connect with an InetSocketAddress and a 2000 ms timeout. Then the socket closes on every path, including when connect throws, and I keep the existing setSoTimeout(500) and setTcpNoDelay(true). I still need to check whether an explicit close later in the body becomes redundant. A second close on a Socket is harmless. I also need to check that the catch still covers SocketTimeoutException from connect and still updates curIndex the same way the current failure path does.

For the ping parsing, the code takes the text after the last '=', strips " ms" and runs Integer.parseInt. So "45.3" throws and lands in the catch, and a reachable line is marked as failed. Switching to Double.parseDouble with an int cast keeps setDelay's int type and truncates 45.3 to 45. The comment must say this instead of promising failure. Tests should pin down that "time=45 ms" gives 45, "time=45.3 ms" gives 45, a string with no '=' still falls back to the random 200–279 range, and an unreachable address fails after about 2 s rather than hanging.